Some local variable and parameter names in this component code are misleading. The maximum-height value restored from the saved state map sits in a variable called wp, and suffix assignment goes through an unnecessary temporary. Renaming these makes the code easier to read and keeps behaviour exactly the same.

In updateVariant the built buffer goes through adjustSuffix into a temporary called replacement, and then that temporary is assigned to suffix. The comment above explains why adjustSuffix must be used: setGrip, updateLockGroup, getNameWithIndex, refreshAllGeometries and getPrefix compare suffix with ==, so the value has to be one of the CODE_ constants. The temporary adds nothing, so I assign the result of adjustSuffix straight to suffix. I leave the comment above the assignment and keep it word for word, because the identity requirement still matters. In restoreState the Float read from key 166 is called wp, which suggests nothing about maximum height, so I rename it mh.

Both edits are purely local. The null check and the floatValue call stay as they are, and so does the super.restoreState call. This matches similar renames in other component classes that are going in at the same time. A test only needs to confirm two things. First, after updateVariant, suffix is still reference-equal to a CODE_ constant. Second, restoreState still sets maxHeight from key 166 and leaves it alone when that key is missing.